Several classes, including the banner native-ad wrapper, the Flurry native ad, the custom-tab browser bridge, the JS bridge and a few request objects, guard their non-null parameters with a project-local `Preconditions.checkNotNullParameter` helper. Those guards should instead behave exactly like the Kotlin runtime's own parameter checks, so the project has one consistent null-parameter contract that matches what Kotlin callers already see. Each guarded method should keep checking the same parameters with the same messages. Passing null should fail through the standard Kotlin mechanism rather than a one-off helper whose behaviour has to be maintained separately.

Right now `BannerAdView2` guards almost every entry point with `Preconditions.checkNotNullParameter(x, StringDecryptor.decryptString(""))`. That covers the constructor's `container`, `context` in `createAdViewHolder`, `context` and `adView` in `bindView`, `adView` and `provider` in `bindAdView`, `container` in `onAttach`, `listener` in `addSessionListener`, `error` in `onError`, `binder` in `getLayoutId`, and all three arguments of `populateViews`. The same pattern appears in `FlurryNativeAdImpl`, `TabBrowser`, `JsBridge`, `LaunchBgAnimator`, `AppController`, `ConsentPageReporter`, `RemainingSecondsMapper`, `SignInCallback`, `CashGiftRequest` and `TaskEnergyRequest`. In some of those the message is a literal such as "timeZone" or "platform".

The code is clearly written to mirror Kotlin's parameter guards, so the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same `(Object, String)` shape, so each call site changes only in its receiver. The first argument and the message expression stay exactly as they are. I prefer this to the alternatives the code suggests. Keeping a local `Preconditions` class means a second implementation whose exception type and message format can drift from what Kotlin-compiled callers throw. Dropping the checks altogether loses the early failure these methods currently rely on. I still need to confirm whether anything else in the project references `Preconditions` before deciding whether that class goes away.

Mechanically, every file that doesn't already import `Intrinsics` needs `import kotlin.jvm.internal.Intrinsics;`. `BannerAdView2`, `ConsentPageReporter`, `RemainingSecondsMapper` and `SignInCallback` need it. The other touched files probably already have the import, or resolve it some other way, and I'll check each one compiles. The Kotlin stdlib has to be on the compile classpath, which it presumably is since `AppHolder.Companion` is already used. Further files use the same helper and get the same treatment.

There are a few edge cases. The `StringDecryptor.decryptString("")` message arguments stay untouched; I am not changing what they evaluate to. In the `BannerAdView2` constructor the check runs after `super(container.getAdInfo(), ...)`, so a null `container` already fails inside the super-call arguments before the guard is reached. That ordering is unchanged here. In `SignInCallbackDefaults.onStatus` the check is the whole method body, so the only observable behaviour there is the exception. `RemainingSecondsMapper.remainingOf` takes a boxed `Long`, so the guard matters before unboxing.

`Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` or `IllegalArgumentException` depending on the Kotlin version, with a message naming the parameter. Any code catching a specific exception type from these methods needs a look to make sure it still matches.

Tests should pin down the contract rather than the helper. Calling `createAdViewHolder`, `bindView`, `bindAdView`, `onAttach`, `addSessionListener`, `onError`, `getLayoutId` and `populateViews` with a null guarded argument should throw. The test should assert on the exception the Kotlin runtime actually produces. With non-null arguments, behaviour should be unchanged: `bindAdView` returns the same `adView`, `getLayoutId` returns `R.layout.custom_strip_embedded_material_layout`, and `onError` forwards to the listener. For `CashGiftRequest`, a null `taskName` must still be accepted while a null `timeZone` is rejected. For `TaskEnergyRequest`, only `timeZone` and `place` are guarded.